ThumbnailLoader's dataSource is typed as our own ThumbnailDataSource, though what callers want to hand it is Glide's shared byte-array pool. Instances should accept and expose that ArrayPool directly, so thumbnail loading reuses the pool already in play instead of a separate project-specific type.

Today ThumbnailLoader imports app.data.ThumbnailDataSource, stores it in the public final field dataSource, and takes it as the third constructor argument next to the items list, ThumbnailQuery and ContentResolver. The defaults field still points at the static DEFAULT_LOADER. The need is to use Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in that spot. I swap the import and retype both the field and the parameter. I keep the name dataSource, even though "pool" would describe it better, so code that reads loader.dataSource only meets a type change and not a rename. I could wrap the pool behind ThumbnailDataSource instead, but an adapter adds code without adding any behaviour.

Anything that builds a ThumbnailLoader or calls methods on dataSource still needs a look, since ThumbnailDataSource methods probably won't exist on ArrayPool. Whether the old type has other users also needs checking before it goes. A test should build a loader with an ArrayPool and check that the same instance comes back through dataSource.